When a coupon gift to another phone number fails on the coupon card list screen, the user gets no feedback. The loading dialog may stay up and no message appears. A failed gift should close the dialog and show a "赠送失败" toast so the user knows it did not go through.

In CouponListCardItemActivity, the gift response handler only does something on success: it dismisses sendDialog and reloads via getUserCardListValues(). When the server rejects the gift, that branch is skipped. The progress dialog probably stays open and nothing tells the user what happened. I'll add an else branch that calls disDialog() and shows a "赠送失败" toast through ToastUtil. That matches how the success path reports back and keeps the card list as it is. I don't want to reload the list on failure, because nothing changed.

The toast check in CouponsTest currently checks only that the toast is not "赠送成功". An empty or missing toast would also pass that check, so it can't catch this bug. I'll tighten it to assertEquals("赠送失败", MineJobs.toast()), keep the check that card 3101 still belongs to user "1", and drop the unused assertNotEquals import.